Two classes handle image composables today. `ImageComposables` paints a painter and holds the drawable-resource reference, and `ImageLoader` does async loading. Both emit the same kind of image node, so callers have to reach into two places. All image emission, including drawable references, should live in one place so that image nodes are built consistently.

Right now `JsonParser.painterResource` remembers an `ImageComposables.DrawableRef` keyed on `resId`. It swaps in a new one when the remembered value is missing or has a different resId, and callers pass the result to `ImageComposables.image`. `ImageLoader.asyncImage` already starts a reusable node, creating it when inserting and reusing it otherwise, and fills in its properties. The node setup is duplicated across two classes. I'm folding `image` and `DrawableRef` into `ImageLoader`, with a shared private helper for starting the node. I'm not keeping a thin forwarding class because every caller is easy to update. In this file only the type changes: `painterResource` keeps the same remember-or-replace logic and now returns `ImageLoader.DrawableRef`.

I also have to update the callers, `RadioArtContent`, `ArtLambda` and `SharedUiUtils`. Anything else that still references `ImageComposables` needs a look before that class goes away. A test should pin down two things. First, `painterResource` returns the same instance on recomposition with the same resId and a fresh one when the resId changes. Second, `image` records alpha as 1.0 when bit 32 of `defaults` is set.